The upgrade check compares the installed version with the store version as plain strings, one character at a time. Versions with multi-digit components come out wrong: local "2.9.0" against store "2.10.0" is taken as newer, so no upgrade is offered. Version components should be compared as numbers, so users on older builds are reliably told to update.

Right now upgradeNecessary is set from localVersion.compareTo(googleVersion), a lexicographic String comparison. That works only while compared components have the same number of digits. Once a component reaches two digits, "10" sorts before "9" because '1' is less than '9', so "2.9.0" looks newer than "2.10.0" and the detector stays silent. The comment above that line also describes the character-by-character behaviour and needs rewording to match the new semantics.

I'll add a small private helper. It trims both strings, splits them on dots and walks the longer component list, treating a missing component as "0", so "2.1" equals "2.1.0". Where both components are pure digits I compare them as BigInteger rather than parsing to int, which avoids overflow on long digit runs and also handles leading zeros ("010" equals "10"). Where either side is non-numeric, such as "0-beta", I fall back to String.compareTo for that component. That isn't true semver ordering, but it keeps the old behaviour for odd tags without throwing. The existing catch around the check stays as it is. Tests should cover "2.9.0" against "2.10.0", differing lengths ("2.1" vs "2.1.0"), leading zeros, equal versions, and a mixed numeric/text component.